MyPageFragment depends on opaque helper names. Its onCreateView inflates its binding through an unclear `android.support.v4.media.a_2.h` call that carries extra string arguments, and its `showConfirm` returns an unclear `xi.g<Boolean>` type. I want it to use the standard data-binding inflate call and return a plain RxJava Observable, matching the other fragments, so the code is readable and consistent.

Right now MyPageFragment's onCreateView gets its SwipeListBinding through `android.support.v4.media.a_2.h`. That call passes the inflater twice, plus a literal "inflater" and a message string. It looks like a wrapper around data-binding inflation with a not-null check on the result, but the name is unclear. `showConfirm` is declared to return `g<Boolean>`, imported from `xi.g`. The same cleanup is happening across TicketTransferAcceptFragment, PickupDateDialog and PickupDateFragment. There the `showConfirm` return type becomes `io.reactivex.Observable<Boolean>`, and inflation becomes `androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false)`. This fragment should follow the same pattern. I swap the `xi.g` import for `io.reactivex.Observable`, change the return type, and call DataBindingUtil.inflate directly, keeping `R.layout.fragment_my_page`, `container` and `false` as they are.

The `showConfirm` signature has to agree with the DialogHost interface. Its declaration and `DefaultImpls.confirm` probably move to Observable in the same sweep, but I still need to check that. I also need to confirm nothing else in this file still uses `g`. One behavior change is worth noting: the old helper probably asserted that the inflated binding was non-null with a message, and the direct call drops that check. A quick test should confirm the fragment still inflates and that `showConfirm` still emits the user's choice.